The donation leaderboard test checks only that the service returns an approved donation's donor. Nothing checks what a leaderboard row shows on screen or what pressing it does. A row should show the donor's name and the amount, and pressing a named donor's row should open that donor by id.

The test in ReportsDonationsLeaderboardsTest marks a stored donation "approved", fetches the leaderboard through client.service.getDonationLeaderboard(), and asserts that the single entry's donor username is "user". The row that renders the entry is never exercised. A wrong name, a badly formatted amount, or a click that passes the wrong value would all go unnoticed. I want the row to show the nickname, falling back to the username, and to format the amount as yuan with two decimals from the entry's cents. Anonymous donors show "匿名" and get no click handler. Only a donor with an id is clickable, and the click passes that id.

I extend the existing test rather than writing a new one, because it already has a real entry with a donor. I compose DonationLeaderboardRow inside a StandInComposition, created with MainScope() and the Robolectric application, passing a callback that records what it receives. The test checks that the texts are exactly "user" then "¥12.50", that pressing "user" succeeds, and that the callback saw only "1". It then disposes the composition. The anonymous branch still needs its own test.